The dealer detail screen still uses the old shared helpers for its analytics screen id, input validation, generic type capture and view holder base class. The other activation and scan screens use the common analytics enum and shared utilities. This screen should report its screen name and parse the dealer extra the same way they do, so analytics naming stays consistent and the duplicate helpers can go away.

DealerDetailActivity currently checks the dealers string with ValidationUtils.checkIfValid. When that returns non-null, it builds a Type from an anonymous GenericType<DealerModel> subclass, parses through GsonParser, and casts the result to DealerModel. Otherwise dealerModel stays null and the empty stub is bound. getScreenId returns AnalyticsTracker.ScreenId.DEALER_INFO_SCREEN. The sibling activities are moving to AppUtils.checkIfValid, Gson's TypeToken, o.BaseViewHolder and AnalyticsEnums.ScreenName, so this screen should do the same rather than keep its own wrappers.

This is a one-to-one swap. The null-check branch and the anonymous-subclass trick that keeps DealerModel readable at runtime stay as they are. Only the helper classes change. I am importing BaseViewHolder from o instead of common. The initViewHolder signature probably needs to match BaseActivity's new return type, so I need to check that method in this file. The enum constant DEALER_INFO_SCREEN has to exist in AnalyticsEnums.ScreenName with the same name. I also need to confirm AppUtils.checkIfValid treats null and empty input the way ValidationUtils did. A test should pin down that a valid dealers extra parses to a DealerModel, that invalid input binds the empty stub, and that getScreenId reports DEALER_INFO_SCREEN.